The ad manager does not work against the published ads library. Setting banner sizes, building ad requests and showing interstitials all go through single-letter members such as AdSize.g, AdSize.a, Builder().a() and an a() call on the interstitial. Their meaning is unclear, and they do not match the library's documented API. The top banner should be a full-width smart banner. The bottom banner should be a standard banner. Every request should be built the normal way, and each interstitial should appear as soon as it loads. This matters so the ad code builds and behaves predictably.

Right now MainAdManager creates two AdViews and two InterstitialAds. For the sizes it uses AdSize.g for the top banner and AdSize.a for the bottom one. Each AdRequest is finished with a call to a() on AdRequest.Builder. Inside each interstitial's onAdLoaded it calls a() on the ad. None of these names say what they do. They probably do not resolve against the published SDK, where the documented members are the named size constants, build() on the builder and show() on the interstitial. So the class most likely fails to compile, and even where it does compile, a reader cannot tell which size a banner gets.

I am replacing each unclear member with the documented one that fits what the surrounding code is plainly doing. The builder calls become build(). The interstitial call inside onAdLoaded becomes show(), because the comment and structure say a freshly loaded ad should appear right away. For the sizes I give the top banner SMART_BANNER, so it spans the screen width, and the bottom banner BANNER, the standard fixed size. I am not adding wrappers or helpers around these calls. The class already talks to the SDK directly, and keeping it that way keeps the change easy to review. The order of steps stays as it is: each view is still added to adContainer before loadAd, and each listener is still set after loadAd. I am not touching that here.

Other files probably use the same kind of unclear SDK members, so they still need a look and likely need the same treatment. A test should confirm that the class compiles against the real library. It should check that the top view ends up with SMART_BANNER and the bottom view with BANNER. It should also check that show() is called only from onAdLoaded.